Tapping volume up or volume down on the remote screens does not behave like a single key press. Each click starts a timer that keeps resending the IR code every second for as long as fingerDown stays true, and a tap never makes it false. One tap should send the code exactly once and then stop, on every brand screen. Separately, a blank or all-comma pattern string should decode to an empty pattern, not a single zero-length pulse.

In Admiral's volume repeat actions, each click decodes the code with hex2dec and builds a new Timer with scheduleAtFixedRate. The first tick runs at once and then one runs every 1000 ms. A tick transmits while admiral.fingerDown is true and cancels and purges the timer only once it finds the flag false. The comment says fingerDown starts true and only this class assigns it, and the click path never clears it. So a tap can leave a timer sending forever, and several taps stack several of them.

I'll keep the Timer structure and make the click itself define a tap. Before scheduling, I set fingerDown = true. After the first transmitIR, the tick sets it back to false, so the next tick cancels. That is one send per click. I'd rather not add touch-release handling, since the click only arrives after the finger is already up. The same edit goes into MysteryTv, Mitsubshi, BlaupunktTV, Celcus and the other remote screens. One edge case remains. All timers share one flag, so a second tap within a second re-arms it, and an older timer that hasn't cancelled yet may send once more. fingerDown is also written from the Timer thread, so I should check whether it needs to be volatile.

In the transmission parsing, trimEnd(',') followed by split(",") gives the same result as split(",").dropLastWhile { it.isEmpty() } for normal input. They differ for an empty or all-comma string: the old form yields one empty field, which becomes a single 0 slot, and the new form yields an empty array. Tests should check that one click gives exactly one transmitIR and the timer is cancelled on the following tick, and that "" and ",," decode to an empty IntArray while "1,2,," still gives two entries.